The AUP task classes keep casting the result of getResponsibleController() to AupEditionControllerStub, and some still import that type only for the cast. The cast is noise that hides the real controller type. Calls should read directly off the controller, with unused imports dropped.

In AupValidateTask, every call to displayMergeResult and displayValidationReport first casts getResponsibleController() to AupEditionControllerStub. This happens in the error branch, the warning branch and the else branch that passes a null report. Sibling tasks such as AupConfirmAllTask and AupExpandRsaTask extend AbstractTask<AupEditionControllerStub>, so getResponsibleController() probably already returns that type. That makes the casts redundant. AupValidateTask's declaration needs a look to confirm it gets the same generic parameter, probably through its superclass. I also need to check that getResponsibleController() is really typed by that parameter.

I will drop the casts rather than add a typed helper, because the generic type already does that job. I will do the same in the other AUP tasks (GetFuaRestrictionsForRsaTask, AupSaveTask, AupRefreshTask, AupAddRsaTask, AupDeleteRsasTask and others) and remove imports that become unused. Behaviour does not change. Existing null checks stay as they are. A clean compile is the real check. Tests should confirm that validation still routes the report to the controller in each branch.